When a job is published with the education requirement "MBA/EMBA", the level sent is 7, the same as "博士". That makes the two indistinguishable downstream. "MBA/EMBA" should map to its own level, 8, here and in the resume screen's education mapping, which has the same fault.

In parseEducationLevel, the branch for 7 matches either "博士" or "MBA/EMBA". Because the chain checks that branch first, the later `else if` for "MBA/EMBA" that sets 8 can never run. The cause is that dead branch, not a missing case. I only need to drop "MBA/EMBA" from the 7 condition so the existing 8 branch takes effect. I won't delete the 8 branch and fold everything into one, because the intent is already written there. The comment saying levels run 1 to 7 also needs updating to 8. The default of 1 for unlisted labels stays.

MyResumeContentActivity.parseEducation has the identical shadowed branch and a Javadoc claiming both labels give 7. It needs the same fix so resumes and postings agree. Whatever consumes these codes should probably be checked to confirm it accepts 8. A test should pin "博士"→7, "MBA/EMBA"→8, and an unknown label→1.